Remove the redundant casts in the setup-lock manager. Calls like `toArray(new String[...])` on generic `List<String>` values are wrapped in needless `(String[])` casts. These add noise and draw warnings, while the code should behave exactly as before. The same cleanup is being done in sibling manager classes.

In SetupLockManagerImpl there are two places where a parameter name list is turned into an array before it goes to native code. One is in the renderer-info path, just before the time-limited call. The other is in the retry loop that calls JNI_getSetupLock while status is null and con.flag is true. Both do `(String[]) list.toArray(new String[list.size()])`. The list in the retry loop is declared `List<String>`. `toArray(T[])` already returns `String[]` there, so the cast does nothing and is flagged as redundant. paramNameList is probably typed the same way. I need to confirm its declaration, because a raw List would need the cast.

I'm only dropping the cast, not moving to a zero-length array or streams. Anything beyond that would be a style change the task doesn't ask for, and the other managers get the same minimal edit. Locking, the timeout behaviour and the null-status fallback to mCurrentStatus all stay as they are. No new test is needed. The code compiling without warnings and the existing setup-lock tests still passing is enough.